The list of shown indicators in the add-tech settings panel is sized too short. Its height covers only the shown indicator rows, so the system header rows added at the top push the last indicators out of view. The panel should be tall enough to show every row, headers included.

Right now the height method reads presenter.getShowTechList().size(), multiplies it by the setting_item_height dimension and writes the result into initOperatingBanner's layout params. The comment says plainly that the header rows added in addSettingItems are not counted. Because the list view is sized to exactly that height, each header row takes the place of one indicator row, and the same number of indicators at the bottom get cut off. The fix is to include initOperatingBanner.getHeaderViewsCount() in the row count. I prefer that over hardcoding the number of headers that addSettingItems happens to add, because it follows whatever headers are really attached. I also update the comment so it matches.

This assumes each header row has the same height as the setting_item_height dimension. If a header is taller or shorter, the total will still be off, so the header layouts need a check. Timing matters as well. The headers must already be added when this method runs, or getHeaderViewsCount() returns too few. The early return above this code stays as it is.

A test should pin down that with N shown indicators and H headers attached, the params height equals (N + H) times the item height. It should also cover the case of an empty show list, where the height should equal only the header rows.